When the app is driven under the local Robolectric host, anything that waits on the clock never happens. Delayed posts, animations and smooth scrolls stay where they started, because settling only drains work that is already due and never lets time pass or draws the screen. The views I dump and the screenshots I save can therefore show half-finished states that a real phone would not show. Settling should let time move forward by a bounded amount, about two seconds, and should draw frames as a phone would, so that delayed work and animations finish before the screen is inspected.

Today settle() loops for up to 30 seconds. On each pass it starts services, manages the activity stack, runs each service's worker and, if the main looper is not idle, calls idle() on it. It returns once nothing has been busy for a while. A main looper that reports idle only means that no message is due now. Anything posted with a delay, and any animator or scroller waiting for the next frame, sits in the queue because the shadow clock never moves. That is the cause. The looper is not stuck. Time just never passes, and nothing draws.

My plan is this. When the main looper is idle, I advance it with idleFor in small steps of 32 ms, keep a running total, and stop advancing once the total reaches 2000 ms. After each step I draw the top activity's decor view into a bitmap, because scrolls and some animations only move forward when the view is drawn. I could advance the clock in one jump instead, but that would fire every delayed message at once and skip the frames in between, so animations would not run the way they do on a device. I will not advance without limit, because anything that reposts itself forever, such as a ticker, would then never let settle() finish.

The draw needs some care. If there is no top activity, or it is finishing, I skip the draw. A decor view that has not been laid out may have a width or height of zero, so I make the bitmap at least 1×1. I keep one bitmap in a static field and make a new one only when the root's size changes. reset() probably ought to clear that field as well. The time spent advancing never counts as busy, even while messages run. When nothing is pending, the loop still goes quiet and returns.

A test should post a Runnable with a delay of around a second and check that it has run after settle(). It should also check that a Runnable posted past two seconds has not run. The new StartApp runner, which uses native graphics mode, depends on this so that its screenshots show finished states.